The recording playback screen builds its audio file path from a hard-coded directory under external storage. That directory may not match where case recordings are actually saved. Playback should read from the same shared case-data location the rest of the app uses, so that saved recordings play back.

When the play button starts a new MediaPlayer, B0_PlayRecorderActivity calls setDataSource with the external storage root, then the literal "/ExampleApp/case/soundrecordr", then a slash and case_sound. If the recorder or other case screens save files under a different directory, playback fails with an IOException. The same happens if they later change their directory. Constants already holds a CASEDATAPATH value, so I'll use it in place of the literal. That keeps the storage root and the "/" + case_sound suffix as they are. I won't add a new constant or work the path out inside this activity.

I still need to confirm that CASEDATAPATH begins with a slash and has no trailing slash, or the path will come out wrong. I also need to check that the sound recorder writes into that same directory. A Robolectric test in the lesion jobs suite should record a sound and then play it. It should check that the ShadowMediaPlayer data source resolves under external storage plus CASEDATAPATH.